The match screen's binding exposes its views under generic, misleading names: imageFirst, imageSecond, imageThird and container. Worse, the constructor maps each field to an argument offset by one position. Rename them after what the views actually are (the profile, one-on-one and multi-room buttons, and the loading overlay) so callers and tests read correctly.

Right now LottieOverlayBinding takes its constructor arguments under one set of names and stores them under another. imageFirst takes the argument called imageThird, imageSecond takes imageFourth, imageThird takes imageFifth, and container takes actionLayout. A comment is needed just to explain the offset. MatchFragment wires imageFirst to MatchNavigateClickListener, imageSecond to MatchStartClickListener and imageThird to MatchMultiRoomClickListener. A Kotlin extension, loadingView, simply aliases container. None of the names say what the view is.

I'll rename the fields to profileButton, oneOnOneButton, multiRoomButton and loadingView. I'll also rename the constructor parameters so each field comes from the argument of the same meaning. The first ImageView argument becomes matchBackgroundView, which still gets no field. With loadingView now a real field, the extension becomes redundant and would probably clash, so I drop it. The state-mapping file has to stop importing it.

The click wiring keeps the same listeners on the same views. MatchTest and RoomTest switch to the new names. Those tests should still pin that the multi-room click opens the room, and that the one-on-one click shows the gender dialog.